On the location screen, when the watch has no SIM number, the owner is offered the device-info screen to enter one. That screen opens without knowing which watch it is for, so the number cannot be saved against the right device. A device with no stored number at all should also get this prompt rather than failing.

In the no-SIM branch of LocationFragment, the code calls deviceModel.device_mobile.isEmpty(). If the backend leaves device_mobile unset, the field is probably null, and that call throws instead of showing the notice or the dialog. I am switching to TextUtils.isEmpty so that null and empty are handled the same way. The shared-user path, which calls progressView.failed with HealthVC_NoSIMCard, stays as it is. The positive button of the dialog launches DeviceInfoActivity with only DeviceInfoFormMark 101. DeviceInfoActivity probably reads the device from an "Id" extra, so it opens with no device. I will pass deviceModel.device_id under "Id". That name needs checking against what DeviceInfoActivity actually reads.

The test should bind a watch whose SIM number is missing and tap call_iv. It should confirm the positive action of the MaterialDialog and then check that the next started activity is DeviceInfoActivity with "Id" equal to the bound device's id. FragmentTests.bind has to return that id for the test to compare against.